SplashTask still shows its splash image and carrier progress popup through the owner's old screen-manager call, and it marks the sign-in screen ready through a helper name that is going away. The rest of the app now goes through the UI manager. SplashTask should use the same entry points so it keeps compiling and routes screens like every other task.

SplashTask runs in two steps. Step 0 shows the oriented "product/SplashProduct" image in an ImageScreen. It then stores a new Timer on the owner and schedules step 1 after 1000 ms. Step 1 logs whether the response is null, marks the owner ready through SignInScreen3.setReadyOf, and returns if connect() succeeds. Otherwise it shows a ProgressPopup labelled with the carrier name. Both screens go through getScreenManager().show. SignInScreen3 and the other tasks are moving to getUiManager().setCurrentScreen. SignInScreen3 also now locks on getUiManager() in setReady and connect, but this caller takes no lock of its own. I'm also renaming the call to SignInScreen3.markReady, which I still need to confirm exists with that signature.

The order of the calls stays the same: ready is set before connect() is tried, and the popup appears only when connect() returns false. The timer handoff, where step 1 runs on the owner's new Timer thread, also stays. A test should check that step 0 puts the ImageScreen up as the current screen. It should also check that step 1 shows the progress popup only when connect() fails.